Observers of the telnet frame are told about the auto-login outcome through bare integer codes: 1 when auto-login finishes, times out or the user cancels, and 2 when auto-login is disabled. Every call site has to know what the numbers mean, and they are easy to mix up. The codes should have readable names that every notifier uses, with no change to the values observers receive.

Right now JFrameTelnet calls notifyObservers(1) in three places. One is the elapsed-dialog cancel path. Another is at the end of the login-dialog handling when m_bViewWindow is true, and the third is the user-cancel branch that otherwise throws ExceptionRequestFailed. The login timer task and VideoTerminal also pass 1, for a timeout and for successful login. VideoTerminal.startAutoLogin passes 2 when auto-login is off, and only a comment there explains what 2 means. Nothing ties these literals together, so a typo or a new code would go unnoticed.

I'll add two public constants on JFrameTelnet, HINT_AUTOLOGIN_COMPLETED for 1 and HINT_NO_AUTOLOGIN for 2, and use them at every call site. I'm choosing constants over an enum because observers probably read the argument as an integer already. An enum would force changes on the receiving side. The constants have to keep exactly the values 1 and 2. I'll also look over the observer implementations for literal comparisons they could switch to the names. A test should show that each path, whether cancel, timeout, success or disabled, still delivers the same numeric hint as before.